Many adapters and dialogs each lazily create their own static Volley RequestQueue from the application context. The app ends up with several queues, each with its own worker threads and cache. All of these classes should draw from one app-wide queue instead, so the app runs a single set of network threads.

In ProdAdapter, init() checks a private static sQueue and calls Volley.newRequestQueue on the application context if it is null. It then assigns that queue to mQueue. The same lazy static pattern is copied into DrawCouponDialog, MyCashListAdapter, MyCouponListAdapter2, ReverseListViewAdapter2, GoodProdsAdapter and several more classes. Each class therefore owns one queue, and the app ends up with one queue per class rather than one overall. I want every class to call a single accessor, CommonUtil.getSharedQueue(context), which returns one queue built on the application context. I put it in CommonUtil because these classes already call CommonUtil.getCode.

Once the change is in, each class can drop its sQueue field and its Volley import. mQueue keeps its role, so the existing request code stays as it is. The accessor has to use getApplicationContext(), as the old code did, so that no Activity is retained. It probably also needs a synchronized or otherwise thread-safe lazy init. A test should check that two different callers get back the same queue instance, and that the queue is tied to the application context.